The friend-payment screen still calls the old names for its Alipay and WeChat Pay order requests, and those names are being retired across the request layer. The screen should use the current request names so that it keeps building and paying for a friend still works.

In PayForFriendActivity, pay() picks a path from mPayType. Type 1 is Alipay and fetches a signed order with ApiRequests2.getAlipayOrderSign(orderId). Type 3 is WeChat: it creates an IWXAPI through WXAPIFactory, registers the app on it, and then calls ApiRequests2.getWxPayOrderInfo(orderId). The methods of the request class are being renamed to match the backend endpoint names. Other screens are already switching, for example getQiniuToken to getUploadToken and setRaterTop to setActiProjectTop. So these two callers have to move to getAlipayPayOrder and payWxOrder.

I am only swapping the method names. The argument stays orderId, setShowLoading(true) stays, and the HttpCallback bodies stay as they are. I am not adding a compatibility alias, because this rename is being done by updating call sites. I still need to check that the new methods accept the same parameter and return the same response shape. A test should confirm that both the Alipay path and the WeChat path still parse the response and launch the pay SDK.